Sharing a station whose name contains a dollar sign or a backslash, for example "Hits for $1 \ Local", produces wrong share text or fails outright. Sharing a song with such characters in its title has the same problem. The shared text should contain the station or song name exactly as the user sees it.

Right now RadioActivity.shareChannel and shareSong build the message with String.replaceAll. That treats the station or song name as a regex replacement string. In a replacement, "$1" is read as a group reference and a backslash as an escape character. So a name like "Hits for $1 \ Local" either throws or gets mangled. The placeholders "@station@" and "@song@" are plain literals, so plain String.replace is the right call. Wrapping the name in Matcher.quoteReplacement would also work, but replace says what we mean more directly. The "@link@" substitution uses a fixed app URL, so it can stay as it is.

In the menu test I'll give the channel a name that holds both "$1" and a backslash. The test should then check that the shared EXTRA_TEXT equals the template with that name inserted literally. Building the expected value with the same literal replace keeps the test honest. On the song side, a stream title with a "$" is being exercised elsewhere, so that probably covers shareSong.